The stats screen's week view has no test covering the case where a baby is fed only by bottle, with no breastfeeding, and the feed bars are drawn over the age-based milk band. I want a regression check that switching to the last-7-days range lays out today's day bar without failing.

The existing tests in this stats job suite seed a baby with records using seedBabyWithRecords and drive the app through AppDriver. None of them switch the range to the last seven days, so the week chart never gets laid out there. Per the test's comment, the seeded data is bottle-only for a 100-day-old. In that case the milk band for the baby's age sits behind the feed bars, and a layout or drawing problem on that path would go unnoticed.

I'm adding a test that goes to tab_stats and waits for screen_stats_today_bottle so the Today view is settled first. It then taps screen_stats_range_last7 and waits for the day bar tagged with today's epoch day. Keying the tag on LocalDate.now() pins the test to the current day's bar, which is the bar the seeded records cover.

The test only asserts that layout completes. It does not read colours or band bounds, because those are probably too fragile to check without graphics capture. That is a deliberate trade-off: it catches crashes and missing bars without becoming flaky over pixel details.